The utility code has misspelled identifiers. In DataUtil the context parameter of getQuishiMsgItem is spelled "contex", and elsewhere there are names like scalImage, openBroswer and addPostParamete. These make the code harder to read and search. The spellings should be fixed without changing any behavior.

In DataUtil, getQuishiMsgItem takes a Context named contex. It uses it only once, to pass to readSPStr along with the key chosen from adMode. That key is the launch, page or banner key for modes 2, 3 and 4, and the method returns null for any other mode. The name is a typo and nothing more. Renaming a local parameter does not affect callers, since Java passes arguments by position, so the rename stays inside the method.

This is part of a wider spelling cleanup. Those other renames are public: scaleImage, openBrowser, addPostParameter and the NET_CACHE_STYLE_* constants. So every caller elsewhere in the project probably needs the same update, and that still needs a check before I rename. Keeping the old names as deprecated aliases doesn't seem worth it, because these are internal helpers. Behavior must not change. A compile of the whole project is the real check, plus a quick test that getQuishiMsgItem still returns null for an unknown adMode.